Several test classes that drive the game in the headless emulator carry their own copies of the same small routines. MenuTest has a private helper that steps the main-menu highlight to a row and presses FIRE. ScoresTest repeats that loop for the scorecard row, and both ScoresTest and PlayTest spell out the aim/hold/power-bar/release sequence of a jump. The copies can drift apart, and every new test has to copy them again. These interactions should be available from the emulator driver itself, so that any test can open a menu row or make a jump with a single call and get the same behaviour everywhere.

In MenuTest today a private static open(Emulator game, int row) loops on game.screen.menu.selected, pressing DOWN until it equals row, then presses FIRE. Most menu tests call it: the loop over rows with expected menuIds, the instructions, about, start-game, sound, top-score and exit tests, and the small-screen test, which calls it on its own Emulator instance. ScoresTest has an openScorecard helper with the same loop for row 4. PlayTest has a private jump(power), and ScoresTest inlines that same jump sequence with 88.

The real problem is duplication. Nothing is broken. The loop depends only on the emulator's screen and its press method, so it belongs on Emulator next to press, hold, release and waitFor. As a static helper inside one test class it cannot be reached by the other classes, so they each wrote their own.

I'll move both routines onto Emulator as instance methods. open(int row) keeps the same body, using screen.menu.selected, press(DOWN) and press(FIRE). jump(int power) takes screen.levelState as the GameScene, waits for status 3, holds FIRE, waits until GameScene.progress reaches power, releases FIRE and asserts status 4. That means Emulator needs assertEquals and GameScene imports. I considered a shared abstract base test class instead, but the small-screen test works on a second emulator, small, and not on a field. A method on the instance handles that naturally with small.open(1). It also matches how the tests already use game.press and game.waitFor.

One thing changes in behaviour. PlayTest's jump read its scene field, while the moved version reads screen.levelState at the moment of the call. In PlayTest this is probably the same object, because newGame sets scene from the level state. It still needs a look that levelState is not replaced between newGame and the jump. ScoresTest inlined the jump with the wait text "a full bar"; the shared method says "the power bar", and it adds the status 4 assertion, which that test did not make before. That assertion should hold if the release actually starts the jump, but it makes the test slightly stricter. The open loop has no bound, so it relies on DOWN eventually wrapping to or reaching the row. That is already the case today, and I'm not changing it.

Besides MenuTest, I need to replace the loop in ScoresTest.openScorecard with game.open(4), swap its inline jump for game.jump(88), and delete PlayTest's private jump so that jumpUntil and the power-bar test call game.jump. After that, MenuTest no longer needs its helper, and every call becomes game.open(row) or small.open(1).

No new test is needed. The existing assertions are the specification: each opened row must produce the expected menuId, and the jump tests must reach status 4 and then the pass or crash player state. If they all pass unchanged after the move, the refactor kept the behaviour. The one thing to watch is the ScoresTest run, since it now gets the extra status 4 assertion.